The reader test that finishes a book only checks whether the recommendation sheet appears. It never checks what the sheet shows or what its button does. The test should confirm that the sheet displays the name of the book it is offering, and that tapping "Read now" opens the reader for that same book. Without this, a sheet that shows the wrong title or opens the wrong book would still pass.

Right now the test loop in ReaderJobsTest finishes reading and looks at ShadowDialog's latest dialog. It asserts that a RecommendBottomSheet is showing exactly when the read did not start from a recommendation, and that the activity finishes otherwise. Then it resets the dialogs. Nothing ties the sheet's content to anything. When the sheet is offered, I cast the dialog to RecommendBottomSheet and wait for its selectedBook LiveData with awaitValue, since the pick probably arrives asynchronously. I idle the main looper so the bound views update, then compare tvRecommendName's text with the book's getBookName.

To check the button, I click the view whose text matches R.string.read_now_str inside sheet.binding's root. I use that rather than a view id so the test follows what the user actually taps. The next started activity should be ReadActivity, and its "book_id" extra should equal the book's getId. The only new import is DiscoverBean. Both selectedBook and binding need to be reachable from the test; that access still needs a look.